The order-confirm address test waits a fixed two seconds after opening the order-init screen, then taps the address selector. On a slow or busy machine the screen's own address load may not have finished, so the test is flaky. It should wait until that load has actually completed.

Right now the test opens MallOderInitActivity with one goods entry, calls Steps.pump(2000), and then taps rel_select_address to go to the address list. The fixed pump guesses how long the order-init request takes. If that request finishes after the tap, the screen's own default address can land on top of the one picked in the list, and the later assertions then check the wrong thing. If it finishes early, the test just waits longer than it needs to.

I'd rather wait on the real condition. The fragment in contentFrame is a MallOrderInitFragment, and orderInitResult becomes non-null once its init response has been handled. Steps.waitFor on that condition fits the pattern elsewhere in the tests, such as the pay-result test waiting on its dialog. The cast assumes the fragment is already attached when the activity is opened, which I should check. The property to pin down is that the tap only happens after the screen's own address has loaded.